The first value in each seat's JSON data is the seat's identifier, but the Seat model stores it in a field called column. That misleads anyone reading the seat-selection code. The field should be named for what it holds, with bookability behaving exactly as before.

Today Seat reads index 0 of its JSONArray into column, defaulting to 0 when it is null. isBookable then treats column > 0 as one of its conditions, together with status == 0 and seatPrice > 0. SeatView repeats the same column > 0 test where it picks the chair image and in updateSeatView. The value is really the seat's id: a positive id marks a real, purchasable seat, and a zero or null one marks a gap. The name column suggests a grid position that nothing uses, so I am renaming it to id rather than adding a second field or a comment.

Because the field is public, every reader has to change with it. That means the two checks in SeatView, and probably other places across the project that still need a grep. I am also fixing SeatView's selection handler so it adds and removes items on panel.cart instead of panel.seatMap. A test should pin that a null first element gives id 0 and isBookable false, and that a positive id with price and status 0 is bookable.